On the sub-topic screen, a partial last page of sub-topics can't be reached. With 13 sub-topics at 6 per page, only two pages are counted, so the 13th card never appears. Paging should count a partial last page so that every sub-topic can be opened.

Today `pageCount` is set with `Math.ceil(getTopics().size() / pageSize)`. The division runs on ints before the ceil, so there is nothing left to round up. Seven topics give 1, and the `pageCount <= 1` branch patches that one case by forcing a second page. Thirteen topics give 2, though, and the thirteenth card's page is lost. The fix is to divide by `(double) pageSize` so the ceil really rounds. Then 13 gives 3 and 7 to 12 give 2. I leave the `<= 1` fallback alone; with the corrected count it barely matters.

The page handlers have to agree with this meaning of `pageCount`. Other screens read it as the last page index. Here it stays a count, so the next-button handler probably needs to hide Next at `pageCount - 1`. Back navigation also needs a look. A test with 13 distinct sub-topics should assert `pageCount` is 3. It should then click Next twice, see "Sub 13(1)" alone with Next gone, and press back to land on the page starting "Sub 7(1)" with Next visible again.